In the message-box test, the step where bob is approved waits only for the server store to record his access. It never checks that his row shows 已同意 once the server answers. The test should cover that visible confirmation too, since users see the label and not the store.

At present the test taps bt_allow on the row containing "我是男高音". It then waits until server.store().access for bob in the choir equals 1. That proves the server took the request, but it says nothing about the UI. The row's button could keep its old label and the test would still pass. Waiting on the store also lets the test move on before the response has come back to the activity. The next taps on carl's row could then race with the row update.

I want to wait on the visible outcome instead. The wait polls until the bt_allow TextView in bob's row reads "已同意". After that, I assert that the store's access value is 1, so the server-side effect is still pinned. Keeping both is the point: the label shows the answer arrived, and the assert shows the answer was real. I re-fetch the row inside the wait in case the list rebinds views. Nothing else in the test needs to change.